The not-registered contacts screen is out of step with the shared contacts adapter, the initialization event and the two dialog helpers. Those shared pieces now use one set of parameter names, which the send screen is also moving to. This fragment still passes the old names, such as onSelectContact, shouldSync, positive and negative, so it no longer builds against them. There is also a visible bug: the "manual access" permission popup shows its title string again where the explanatory subtitle belongs. The screen should build again and ask for contacts access with the correct wording.

Today this fragment builds a ContactsAdapter with onSelectContact, onHowItWorks and onSyncContacts callbacks. It sends OnInitialize with shouldSync = true. It calls DialogCenter.positiveNegativeDialog with positive, onPositive and negative, and AppDialogFragment.newInstance with message, positive and negative. The send fragment passes different names again (onItemClicked, onRequestPermission, positiveButton, hasPermissions, canSend), so the call sites had drifted apart. They are now being aligned on one vocabulary. For the adapter that is onContact, onHowTo and onMissingPermission. For the dialogs it is positiveText, positiveAction and negativeText, with subtitle for the app dialog. For the init event it is notRegisteredOnly. This fragment has to follow, or it will not compile.

The flag rename matters most. This screen lists only contacts who are not registered, and the send screen passes false for the same flag. So the value here has to be notRegisteredOnly = true. The old name shouldSync only happened to sit in the same slot; the view model probably uses this flag to filter the list, and that is worth confirming. The first permission argument stays positional and canDisplayContactsPermission keeps its named form, so the call still lines up with the send screen's named hasContactsPermission and canDisplayContactsPermission. I am renaming the arguments rather than adding overloads or defaults in the shared code. Keeping the old names alongside the new ones would let the two screens drift apart again.

While touching the manual-access dialog, I am fixing its message. It currently reads p2p_contacts_screen_contacts_manual_access_popup_title for both the title and the body. The send screen already uses the _subtitle resource for the body, and this screen should match. The positive action still opens app settings through navigator.navigateToAppSettings. For the non-registered confirmation dialog, the formatted subtitle with contact.additionalInfo moves to the subtitle parameter. The apply block still sends an event only on a positive answer, and cancelling dismisses without telling the view model.

Other call sites of ContactsAdapter, positiveNegativeDialog and AppDialogFragment.newInstance probably need the same renames and still need a look. Tests should check three things. Initialization from this screen must send notRegisteredOnly = true, while the send screen sends false. The permission popup must show the subtitle string in its body and open app settings on its positive action. The non-registered confirmation must forward only the positive answer. A build of every module that uses these helpers will catch any missed call site.